The adapter and model classes use unclear names that make the code hard to read. Examples are constructor parameters called equalItems, positions and view types called i2, locals like equalViewHolder, testReviewItem and poemStatus, column arrays called add, and a query parameter called where_value. I want these renamed to names that say what they hold, across the adapters, parcelable items and database helper. Behaviour must stay exactly the same, so this is a readability cleanup only.

In LanguageAdapter the constructor takes the list as equalItems and assigns it to the items field. onBindViewHolder and onCreateViewHolder both receive an int named i2, even though one is the adapter position and the other is the view type. onCreateViewHolder also builds an equalViewHolder local only to return it. None of these names describe their role. I'll rename the parameter to items and assign it through this.items, since the field shares the name now. The int parameters become position and viewType, matching RecyclerView's own meaning, and I'll return the new LanguageViewHolder directly. The list is still held by reference, not copied, and the substring-before-underscore label logic stays as is, including its reliance on the status containing "_". That existing comment should keep reading correctly.

The same naming problems recur elsewhere, so I'll apply matching renames in ShayariCategoryAdapter and ShayariAdapter. The Parcelable creator locals in LanguageItem and ShayariItem get renamed, as does the writeToParcel flags parameter. In DbHelper the column arrays become columns and where_value becomes categoryId, with its doc comment updated to match. For getShayariByCategory that is only a parameter rename, so callers are probably unaffected, but it's worth a grep. Nothing functional changes. Existing behaviour tests should still pass, and a simple check that binding a "hindi_status" item still shows HINDI is enough to pin it.